The device-info data class has misleading names. It is called `AccountDetails`, but it holds device properties, not account data. Its fields `versionName`, `versionType` and `region` actually store the OS release, the platform flag and the screen resolution. Rename the class and these fields so they say what they contain. The JSON keys sent in reports must not change.

Today `DeviceInfoCollector.collectDeviceInfo()` builds an `AccountDetails` through a series of opaquely named locals. It stores `Build.VERSION.RELEASE` in `versionName`, `AiolosConstants.platformFlag` in `versionType`, and `getScreenResolution()` in `region`. `ReportManager.buildPayload` then reads those values back as "dve", "dvt" and "dre". In this file, the tracking-details builder only pulls the locale for "dla". The wrong names make it easy to mistake what a payload field carries. Renaming the class and its fields is clearer than adding comments or an adapter, because the Lombok-generated accessors follow the field names automatically.

This is a pure rename, so every user has to move together. That covers the imports, the `AccountBundle.details` field type, the `PatchProxy` return class in the collector, and both the local variable and the `getLocale()` call here. Field order and the JSON keys stay as they are. A test should check that the payload still maps "dve", "dvt", "dre" and "dla" to the same values, including the optional id fields in platform mode "2". Other references to the old class name still need a search before the rename is complete.